The app's tab fragments, Progress and Rewards at least, no longer build. Wherever they need their host activity they call `getLifecycleActivity()`, and that call does not resolve for the fragment type they extend. That blocks every build of the app.

The tabs should get their hosting activity the standard way again, with behaviour unchanged. That covers the reset dialog, money and time figures, popup menu, drawer-style intents, the ad slot, and the checks that skip work when the fragment has been detached.

In Progress, every place that needs a Context or the host Activity goes through `getLifecycleActivity()`. That includes the AlertDialog builder for the reset button and `AppPref.setTimesInMilli` when the timer is reset. It also includes every `Constant.getSymbolicPrice` call that formats the lost and projected amounts, the `instanceof MainActivity` test that clears `menuselected`, and the guard before `runOnUiThread` in the timer tick. The PopupMenu, the two Intents to QuiteSmokingReasons and DiaryView, the AdLoader builder and the destroyed-activity check in `onNativeAdLoaded` use it too. Rewards has the same pattern in its pref checks, DemoDB construction, intents, adapter, layout manager and dialog.

I believe the cause is that `getLifecycleActivity()` is not a method of the androidx Fragment these classes extend. MainActivity builds its tab array as `androidx.fragment.app.Fragment[]` from Progress, Rewards and Trophies, so that is the base class in play. I'll confirm the import in each fragment, but with that base the calls cannot compile. The accessor the base class does provide is `getActivity()`. It returns the hosting FragmentActivity, or null when the fragment is not attached, and that matches how the code already treats the value.

I'm choosing `getActivity()` over `requireActivity()` or `requireContext()` on purpose. Several call sites rely on a null result. The timer thread keeps firing after the fragment detaches, and the comment there says the tick is skipped when there is no activity. `onNativeAdLoaded` destroys the ad when the activity is null or destroyed. `requireActivity()` would throw IllegalStateException in exactly those cases and turn the guards into crashes. Mixing the two accessors by call site is possible, but a uniform swap keeps each line's meaning identical and the change easy to review. I also don't want to add a helper that keeps the old name alive, since it would hide a plain framework call behind an unclear one.

Edge cases stay as they are. The `getActivity()!=null` check still guards posting to the UI thread. The `instanceof MainActivity` test still fails harmlessly on null, so `menuselected` is only cleared when MainActivity is the host. The ad callback still bails out and destroys the NativeAd for a missing or destroyed activity. Dialogs, popup menus and intents are created from click handlers, where the fragment is attached, so a non-null activity is expected there just as before. The money formatting still passes the activity into `Constant.getSymbolicPrice`, so currency symbols come from the same source.

The same replacement has to happen everywhere the old call appears, not just in Progress. Rewards needs it in `onActivityCreated`, `onViewCreated`, the adapter setup and the insert-reward dialog. Trophies probably needs it too. I'll search the whole project for `getLifecycleActivity` so no stray call keeps the build broken. MainActivity and UserProfile are being brought in alongside, and they only need to line up with the tabs as androidx Fragments in the pager.

A test should first pin down that the project compiles. After that it should check the following:
- The Progress tab shows formatted amounts with the chosen currency symbol.
- The reset dialog appears and, on YES, stores the new start time and refreshes the view.
- The popup menu opens, and its items launch QuiteSmokingReasons and DiaryView.
- Detaching the Progress fragment while its timer runs causes no crash.
- A native ad that finishes loading after the activity is destroyed is destroyed, not bound.